The app's light/dark/system theme setting is typed as BackupPeriod, and the helpers that write settings have names like PeriodNameWriter and MealsJoiner that don't match what they store. This misleads anyone reading or changing theme handling. Theme and settings code should use names that say what they mean.

In MainViewModel, themeMode is a state flow built from settings.themeMode. Its initial value is BackupPeriod.SYSTEM, and MainActivityContent branches on BackupPeriod.LIGHT, DARK and SYSTEM to pick darkTheme. The enum only carries theme values. Calling it a backup period is just wrong, so I'm giving it a proper theme-mode type in app.backup with the same three constants. I'm not adding a separate mapping, because every consumer already treats it as the theme. A pure rename keeps behaviour identical. The only question is what the value is stored under. The comment describes it as stored by name under theme_mode, so the constant names LIGHT, DARK and SYSTEM must not change, or saved preferences would stop resolving.

The rename reaches beyond this file: the activity content, SettingsUiState, PlanLoadState, OnboardingViewModel.setTheme, the theme chip action, SaveCategoryTask, and the writers in the settings test. I'll switch the import here and the initial value here. onboardingDone stays as it is. The settings test should still show SYSTEM as the default, and that writing DARK reads back as DARK.